Menu dialogs register their row layout and view holder through a class imported as `com.werb.library.d.e`. That name tells a reader nothing, so the call sites are hard to understand. Wherever this file and the other menu-building screens register menu rows, they should use the adapter library's readable registration class.

In `showActivityMenu` I take the dialog's adapter and call `adapter.a(e(R.layout.layout_menu_feed, MenuViewHolder::class.java, listener))`. This registers `MenuViewHolder` for the menu-feed layout and routes taps to `listener`. The trouble is the name: `e` from package `com.werb.library.d` says nothing about its job. The same call appears in other screens, such as the join-condition menu, the chat room manage menu, the user card menu and the area settings. The adapter class `a_2` and the injection and layout annotations have the same kind of opaque names.

The library has a readable type for this registration, `com.werb.library.link.RegisterItem`. I switch the import and the call to it and keep the arguments unchanged, so the layout, holder class and listener stay the same. The adapter method `a` and the menu handling after it, including the branch for blocked coterie entries, stay as they are. The other call sites in the project should move to the same names. A quick check is that the menu still shows its rows and still sends taps to the listener.